Crowd marketing from the 集客 tile stops halfway. Picking a segment and tapping its develop-client action opens the coupon-giving screen with the segment passed as "buss" (for example "lost"). But choosing a coupon such as 洗车券 and committing gives nothing to the segment's owners, or never comes back to the marketing screen. Committing should hand one of the chosen coupon to every owner in the segment and then return to the marketing screen, so a shop can really reach a crowd it has picked.

Today the marketing test stops once the coupon-giving delegate is on top and its "buss" argument reads "lost". That is as far as the flow is known to work. What happens after the shop picks a coupon and presses btn_commit in crowd mode still needs a look. The commit path was probably built for giving coupons to one VIP from the VIP details screen. With only a segment key and no single owner, it probably has nobody to give to, or it pops back somewhere other than MarketingDelegate. The fix belongs in GiveCouponsDelegate's commit handling and in the fake ShopServer. When "buss" is set, the request should name the segment, not an owner. The server should resolve that segment to its owners and write one ownerCoupons record per owner, with the meal's id and a num of 1. Resolving on the server side keeps the client from having to fetch and loop over the owner list itself.

I'll extend the existing test instead of writing a new one, because the flow to reach this state is already set up there. After the delegate opens, the test taps "洗车券", idles, commits and waits until MarketingDelegate is on top again. It then reads ShopServer.store() for ownerCoupons with mealsId 4 and checks that the list is not empty, that the first record has ownerId 1 and that num is 1. This relies on the fixture data having 洗车券 as meal 4 and owner 1 in the "lost" segment. I should confirm both before relying on them. An empty segment is an edge case: it should not crash, and ideally it gives nothing.